The promotion billboard that stands on the home board can be seen but not tapped. A tap on it does nothing, so the ad behind it never runs. A tap on the billboard should run its ad, the same way a tap on a promoter customer does. Taps on people should still win whenever one is under the finger.

Today GameController leaves avatarAtPoint to GameControllerBase, and that probably only searches the board's people. The billboard model is a plain singleton that holds a BillboardPrimitive. It is not an AvatarBase, so hit-testing never finds it. Once PromotionAdBillboardModel extends AvatarBase, supplies its own DriveStar returning the billboard, and implements isTappable and tapped, the remaining piece is getting it considered for taps. I override avatarAtPoint to call super first. Only when that returns null do I pass a one-element list holding PromotionAdBillboardModel.instance() to driveModelAtPoint and cast the result to AvatarBase. That way a person standing in front of the billboard keeps the tap.

I prefer this to adding the billboard to the people collection, which would likely pull it into customer logic. Edge cases: the instance may have no ad or billboard yet. isTappable then returns false, but I still need to check whether driveModelAtPoint or later selection code honours that. A test should tap the billboard's screen spot with no avatar there and expect the ad to run. Tapping where an avatar overlaps should still select the avatar.